Jumping straight to a category tab (for example by setting the pager's current item several pages away) can leave that page empty: the "now visible" signal arrives before the page has built its view, so the first page of articles is never shown properly. Separately, in both the home and category feeds, a request that answers after the user has left the page or the whole screen still tries to update views or show its failure message, which can crash or surface an error on the wrong page. Pages should always load once shown, and late answers should be ignored quietly.

Today CategoryFragment starts its first-page load only from setUserVisibleHint: when the flag is true and loaded is still false, it calls loadArticles and sets loaded. ViewPager can deliver that true flag before onCreateView has run, for instance when setCurrentItem jumps to a page that was not yet instantiated. At that point rootView and the views initViews sets up probably do not exist yet, so loadArticles works against missing views, and loaded flips to true anyway. Either way the page never gets a proper first load later, because nothing retries once the view is there.

I'd rather keep the visibility-driven design than move the load into onCreateView unconditionally, since the point is to avoid fetching every offscreen category. So I make setUserVisibleHint start the load only when rootView is non-null as well, and at the end of onCreateView, after initViews and setupRefresh, I check getUserVisibleHint() and, if it is true, replay setUserVisibleHint(true). That reuses the single path that guards loaded, so a page that was already loaded is not fetched twice, and a page that was shown early loads once its view exists.

The network callbacks have a related problem. The retrofit callbacks in both loaders outlive the fragment's view and sometimes the activity. In onResponse I return early when getActivity() is null, since after the screen is gone there is nothing meaningful to update. In onFailure I check getView() instead: the failure path touches swipeRefreshLayout or loadingCard and builds a Snackbar on the page, which makes no sense when a ViewPager page two away has had its view destroyed while its fragment stays attached. The same guards go into HomeFragment, whose callbacks have the same shape.

Tests should pin down that setting the pager to a category page not yet created ends with that page showing its first page of rows, and that a home next-page failure arriving after home's view is gone shows no message of its own while the visible page still can; also that answers arriving after the activity is destroyed are dropped without crashing. Holding and releasing the stub server's answers with signals makes that timing controllable.